The action classes around UserRepository name their fields for orders (orderId, userId, remark), but they really carry login, registration, password and SMS-code data. In OrderDetailAction the value sent to requestSmsCode is called orderId, and its comment talks of an order detail request and a "dn". Rename these so each name says what the value actually is.

OrderDetailAction stores a string named orderId and passes it straight to service.api.requestSmsCode. That call takes a phone number, so the name misleads anyone reading or calling the constructor. The class comment is wrong too. It calls this an order detail request and says the cast in call assumes a "dn", an unclear name, when the argument is a Subscriber. I'll rename the field and the constructor parameter to phone and correct the comment. Behaviour stays the same: the one string still reaches requestSmsCode and still flows into OrderDetailSubscriber.

I'm keeping the class names OrderDetailAction and OrderDetailSubscriber as they are, so callers in other files don't have to change. The same cleanup applies to the sibling actions: PairAction gets oldPwd/newPwd, RequestAction gets username/password, ActionWithFlags gets the registration fields plus isChecked/hasAgreement, and the register and resetPassword actions get userCode/pwd/repeatPwd/code. Since only names change, a test only needs to confirm that the phone given to the constructor is the argument requestSmsCode receives.